The law browsing screen's tree adapter and its rule-update state are separate standalone types with unclear dollar-sign names, even though they only make sense as parts of the law screen. This makes the screen hard to read and maintain, and other code has to refer to these awkward names. Make the tree adapter and the update-state values part of the law activity itself, so the screen is self-contained and callers can use ordinary names. Behaviour must not change. Tree expanding and collapsing, row styling, leaf navigation and the refusal to start a second update check must all work exactly as they do now.

Today LawActivity uses two standalone types with unclear names: LawActivity$LawUpdateState for the static updateState field and its getter and setter, and LawActivity$TreeViewAdapter for the treeAdapter field and the static getTreeAdapter accessor. checkVersion compares getLawUpdateState() against STATE_NORMAL and shows "已经在后台更新中" when it differs. The rule-update prompt path sends its message only when isRuleCurrent() holds and the state is STATE_NORMAL, or when isAsk is set. Nothing about that logic needs to change. Only the type the code points at changes.

I plan to move both types into LawActivity as nested members. The state becomes a public static enum with STATE_NORMAL, STATE_DOWNING and STATE_UPDATING, in that order. The adapter becomes a public static class extending ArrayAdapter<LawItemBO>. I keep it static rather than making it an inner class. That way it keeps its explicit LawActivity constructor argument and its final activity field, so whatever builds it keeps the same argument list and gets the same explicit reference it works with now. The constructor's first parameter has an unclear name, laywandws. I keep it because renaming it is not part of this work.

The adapter body keeps its current behaviour. getItemId parses the item id with Long.parseLong, so a non-numeric id still throws. setDisplayStyle sets the text size to 22 minus twice the level, uses law_type_bg_01 for level 1 and law_type_bg_02 for the rest, and colours the text black. getView inflates law_view_treenode on every call and ignores convertView, so listeners never leak onto a recycled row. Rows indent by (level - 1) * 60. A leaf title click starts LawViewActivity with LAW_NAME. A non-leaf title click forwards to holder.icon.performClick() and swallows any exception.

The icon listener holds the edge cases I must keep intact. Collapsing marks every following deeper entry in mLawDicTypeList as not expanded, which is why a reopened node shows only direct children. It then removes the consecutive deeper rows after the position from displayList. Expanding below level 4 takes entries at exactly level + 1 from the master list and stops at the first entry whose level is the same or higher. At level 4 and deeper it inserts whatever localDao.getLawDicItemList returns. The refresh goes through getTreeAdapter(activity), which wraps the same displayList. Collapsed and expanded non-leaf rows get their respective bitmaps, and leaf rows keep the layout's icon.

Other code has to follow the rename. LawTreeViewHolder is built with the adapter as its argument, so its constructor probably takes the old adapter type and needs updating. The place that builds treeAdapter, probably in onCreate, needs checking. The update receiver, callback and prompt classes that set or read the state probably name the old enum and will need LawActivity.LawUpdateState instead. I also need imports for Context, Bitmap, BitmapFactory, ArrayAdapter, ImageView, LinearLayout, TextView, List and LawTreeViewHolder. LawActivity$SoftInputHander has the same kind of name, but I leave it for now to keep this step small. Several other adapters and activities in the project are being tidied the same way, so the pattern is consistent.

A test should pin down the enum's three values, that STATE_NORMAL is the starting state, and that checkVersion returns early while the state is anything else. For the adapter, a test should cover several cases. Expanding a level-1 node inserts only its level-2 children from the master list, right after it. Collapsing removes every deeper consecutive row and clears expansion on nested entries, so reopening shows direct children again. A node at level 4 pulls its children from the DAO. getItemId returns the parsed id. Text size and padding follow the level formulas.